The music model (WeddingToolMusic), like several other models, reads "photo" as a plain string. The backend now sends photo as a JSON object, so the parsed value is useless to callers. These models should expose the photo as structured photo data, parsed from that object, so screens can use its fields.

Right now WeddingToolMusic keeps photo as a String and fills it with json.optString("photo"). When the payload's photo is an object, that gives the object's JSON text, or an empty string when it is missing. That is not a usable image reference. There is also an empty nested PhotoBean class with nothing but a serialVersionUID. It is a placeholder that nothing populates. Rather than flesh out that per-class stub, I'll reuse the shared PhotosBean type. The same stub appears in WeddingProducts, HotelComments, BusinessesCasesListDetail and others, so it makes sense to converge on a single type. I'll delete the nested PhotoBean here, as I do in those other models.

Parsing uses optJSONObject("photo") and builds a PhotosBean through its parseJsonData only when the object is present. If photo is absent or not an object, it stays null instead of becoming an empty string, so getPhoto() callers need to handle null. Changing getPhoto()'s return type breaks anything that uses it as a String. Those call sites probably need updating, and I still need to look at them. A test should check that an object payload fills the photo fields, and that a missing or string-valued photo leaves it null.